When the web view screen goes to the background and comes back, for example after switching apps, the page is set up and loaded again from the start. The user loses where they had navigated to. Returning to the screen should keep the page the user had reached.

Right now onStart calls initWebView every time, so each return to the foreground redoes the web view setup and reloads the page. The existing comment says as much. I don't want to move the call into onCreate, because onStart is where the setup runs now and its timing relative to initViews may matter. So I'm adding a boolean field, webViewInitialized, and guarding the call: the first onStart sets the field and calls initWebView, and later onStart calls on the same instance skip it. I'll update the comment to match.

The field lives only on the activity instance. If the activity is recreated, for example on a configuration change, the field starts false again and the page loads fresh. That matches the current behaviour for recreation. A test should check that a stop/start cycle on the same instance doesn't reload the url or reset the loaded page, while the first start still loads it.